In WebViewMenuSupport, several parameters carry a stray "45" suffix: items45 in showPopup and setupRecycler, and adapter45 in the menu item click listener. The suffix means nothing and makes the popup menu code harder to read and search. Please give these parameters plain names. Menu behaviour must stay exactly as it is, including the empty menu shown when the listener returns null.

Right now showPopup takes items45, uses it as the default list and passes it to listener.onMenuItemCreate when a listener is set. If that callback returns null, the code falls back to a new empty ArrayList, not to the defaults. setupRecycler builds a MenuAdapter from items45. The onItemClick override casts adapter45 to MenuAdapter to read the clicked string. The suffix has no clear meaning, so I'm renaming these to items and adapter. In onItemClick, the anonymous class's parameter named adapter will shadow any outer field with the same name. That is harmless here, because the method body only uses the parameter, but I still need to check that no field named adapter or items is read inside these methods.

This is a rename of locals and parameters only. No signatures visible to callers change, and Java callers don't depend on parameter names. Nothing else in the file should need to change, and the rest of the project should only need a quick search for leftover references. A test should confirm three things stay the same: a null result from onMenuItemCreate still gives an empty menu, the default items appear when there is no listener, and clicking an item resolves the correct string by position.